The shared helper functions are loose top-level declarations, so call sites import them piecemeal and the tools package has no clear grouping. They should be grouped under their owning holders. Every caller, including the settings screen's logout, delete-account and update dialogs, must keep compiling and behaving the same.

SettingActKoz builds three DialogModelKoz values for logout, delete account and the update prompt. Each passes its confirm action as a trailing lambda after the closing parenthesis, which binds the lambda to the constructor's last parameter. The helpers are being wrapped in objects, and callers elsewhere now import them through the holder, such as CommonToolsKoz.setVisibleWithAnimKoz and TimeToolsKoz.isTodayKoz. While doing that, I'm moving these confirm actions inside the argument list. The probable reason is that the callback may no longer be the final parameter, and trailing-lambda syntax would then stop compiling or bind the wrong parameter. I still need to check the actual constructor signature.

A positional lambda inside the parentheses keeps the same argument order and does not depend on which parameter comes last. Named arguments would be more explicit, but they would mean touching more of each call. A test should confirm that confirming each dialog still triggers logoutKoz, deleteAccKoz and openGoogleMarketKoz.